The "mine" tab has almost no test coverage for its two basic states. Neither the logged-out view nor the logged-in summary is checked. We want tests showing that a guest sees the login row and the shop list, and that tapping the info row opens login. For a logged-in user, the tests should check the profile summary: name, badge, musician label and fan/follow counts. That way regressions in the first screen users see under "mine" get caught.

The existing MineTabTest already opens the tab through openMine() and exercises following, watching fansTv update. Nothing pins down what a guest sees, or what the header shows right after login. I want two tests. The guest one checks that noLoginLl is View.VISIBLE, which needs the View import. It then waits until recycler5's adapter reports exactly one item, because the shop list loads asynchronously, and clicking infoLl should lead to LoginActivity. I use opened() there because the guest is redirected rather than navigating forward in a back stack.

The logged-in test calls login("13800000001"), then waits for nameTv to read "林晓", since the profile arrives from the fake backend. Once that text appears, the remaining fields should be settled. The test then asserts heartIv is visible, isMusicTv reads "音乐人", and fansTv is exactly "粉丝：2  关注：1". Note the two spaces in that string, which an exact-match assertion must preserve. It also checks that the uid "1" is persisted in PreferencesManager, because other screens probably read it from there. These values depend on the seeded test user, so if the fixture data changes, this test is where it should show up. The same effort adds settings and wallet tests in sibling files.